TrackListLookup implements an unclear interface, k8.l_2, through a method named g0. Surrounding code is moving to Kotlin's standard function types. This class should be a standard one-argument Kotlin function, so callers expecting Function1 can use it and the code reads consistently.

Today TrackListLookup extends Lambda and implements k8.l_2, with its single-argument entry point named g0. The body turns the argument into an int and calls tracks.get on it, which throws for an index outside 0 to size - 1. It then returns null. The class comment already states that contract. Sibling lambdas such as ColorChangeHandler, VerifyResponseHandler and the Function3 content classes are being switched to kotlin.jvm.functions.Function1/Function3 with invoke. Leaving this class on k8.l_2 would probably break any call site that now passes or expects a Function1.

So I make it implement kotlin.jvm.functions.Function1 and rename g0 to invoke, keeping the body as it is. I prefer this to keeping some adapter around k8.l_2, since the standard interface is what Lambda subclasses naturally implement. Callers that invoked g0 directly still need a look and an update to invoke. A test should check that invoke returns null for a valid index and throws for -1 and for size.